Visibility calls in the living-room player code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. They should use Android's named View constants instead, so the intent reads directly from the code and no explanatory comments are needed.

In RingAnimatorListener's end handler, when skipContainer exists and shouldShowOnEnd is true, the code calls setVisibility(0), then sets alpha to 0 and starts a fade-in animation. Part of a comment is there only to say that 0 means View.VISIBLE. The same pattern of literals plus decoding comments appears across many classes in this package. The real fix is to write View.VISIBLE and View.GONE and let the constant document itself. Android defines these constants with the same values, so behaviour does not change.

Here I import android.view.View and pass View.VISIBLE. I keep the part of the comment that explains why alpha is set to 0 before the fade-in, because that part still says something the code does not. The ordering of visibility, alpha, and animate stays exactly as it is. Other files get the same treatment and each needs its own View import. No new test is needed beyond confirming the skip container still fades in from zero alpha.